In the inventory log edit helper, the override that copies an edited field's text into the inventorylog model names its text parameter `str`. That name says nothing about what the value is. It is also easy to misread next to `String.valueOf` and `String` calls in the same method. I want the parameter renamed to something that says it holds the field's text content, used the same way throughout the method, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `saveEditTextContentsToModel(EditText editText, String str)` passes `str` to the super implementation. It then branches on which field was edited and writes `str` into the matching inventorylog setter. For quantity, costIncoming and saleOutgoing it first converts `str` through `twoDecimalsLongConverter.getLong`. Some branches do more. The sourceProjectName branch also refreshes the sublocation autocomplete adapter with `str`. The saleOutgoing branch compares `String.valueOf(saleOutgoing.getText())` against `str` and only calls `setText` when they differ. The only problem is readability: `str` names the type, not the meaning.

I'll rename the parameter to `content` and use it in every place that reads it. That covers the super call, every setter, the converter calls, the autocomplete call, and both halves of the saleOutgoing comparison and `setText`. Renaming a parameter in a Java override doesn't affect the signature the superclass sees, so callers and the super method need no change. The name should probably match what the base class uses for this parameter, which still needs a look, but that is cosmetic. I'm leaving the branch structure and the saleOutgoing guard alone. The guard exists so that `setText` doesn't trigger a redundant text-watcher notification, and this rename shouldn't touch behaviour.

The one real risk is missing a reference, which the compiler would catch. The other risk is accidentally swapping `content` with `editText` inside a comparison. Existing tests for field-to-model saving should pass unchanged. The useful thing to pin down is that the saleOutgoing field is only rewritten when its text differs, and that the quantity and price fields still go through the two-decimal converter.